On subjective exam questions where the student attaches photos, going back to a question and pressing Next again re-uploads the same photos and appends a second set of image tags to the saved answer, so answers fill up with duplicate images. The reference answer also does not always appear when answers are revealed in review mode. And typing a malformed score such as "1.2.3" in the self-rating box crashes the screen instead of prompting for a valid value. Photos should upload only when they or the answer change, answers should hold one current set of images, and review should show the reference answer.

Right now the nextBtn handler in answer mode checks only whether mSelectPath has entries. If it does, it calls mPresenter.compress, and uploadPhotoSuccess later posts the NextTopic event. uploadPhotoSuccess builds one img tag per uploaded path and appends them to both getAnswer and getMindAns of checkedBean. Nothing records that this already happened. When the student goes back to a question and presses Next again, the same photos are compressed and uploaded a second time and a second run of tags is added to the answer. The same thing happens every further time.

I'll keep two pieces of state in the fragment. A boolean says the current selection is already uploaded and merged into the answer. A string holds the exact tag block that was last appended. nextBtn skips compression when photos exist and the flag is set, and falls through to the existing path. Anything that makes the uploaded set stale has to clear the flag. That covers the text watcher that rewrites the answer from questionEdit, the delete-photo callback that removes an entry from mSelectPath, and the picker result that adds media paths. For the text watcher this is needed, not just cautious. It overwrites setAnswer and setMindAns with the raw edit text, so the tags are gone and must be uploaded and appended again.

I could rebuild the answer from questionEdit every time instead of tracking the appended block. But checkedBean may hold an answer that did not come from the edit field in this session, so I'd rather strip only what I added. In uploadPhotoSuccess, if the answer or mindAns ends with the stored tag block, I cut that suffix off, then append the new block and remember it. The initial value is the empty string, so on the first upload endsWith is true and the substring changes nothing. If the text watcher has already replaced the answer, the suffix probably won't match and the new tags are simply appended. Null answers are still treated as "". A null or empty fpPath still changes nothing and posts no NextTopic, and the method comment should say tags now replace earlier ones.

Two smaller fixes belong here too. In the isShowAns branch, after the ViewStub is inflated or made visible, I'll render QASTORE_ANS_TEMP into correctAns with RichText whenever it is non-empty. It sits beside the existing ANS_ANALYZE handling, so it runs on both the first inflate and later visibility toggles. That path should probably be checked to confirm correctAns is bound by then in both branches. In the self-rating submit, TextUtils.isEmpty lets through text like "." or "1.2.3", and Double.parseDouble throws. I'll catch NumberFormatException, show "请输入正确的分值" through disPlayGeneralMsg, and return. The existing range check stays unchanged: zero up to the total, inclusive.

One edge case needs care. If the student's own text happens to end with the exact previous tag block, that text gets trimmed. That's unlikely and harmless, since the same tags go straight back. The flag also isn't saved across fragment recreation, so a recreated fragment would upload once more. That's a duplicate upload and a second tag block at worst, since the suffix logic only works if the tag string survives too.

Tests should check the following. Pressing Next twice with unchanged photos calls compress once, and the answer holds exactly one tag block. Removing or adding a photo, or editing the text, triggers a new upload, and the answer ends with only the newest tags. A null or empty upload list leaves the answer alone and posts nothing. A malformed score shows the message instead of throwing, while 0 and the total are still accepted.